When a doctor adds or updates a social history entry that contains non-ASCII text, such as accented letters or non-Latin scripts, the saved text comes back garbled or replaced. Social history add and update requests should send the user's text intact, so that entries in any language are stored exactly as typed.

In SocialActivity, both the add and update social history calls build a JSONObject, turn it into a string and wrap it in a StringEntity constructed with only that string. They then set the Content-Type header to "application/json" and post to the social_history add or update endpoint. The single-argument StringEntity constructor probably encodes the body with a default charset of ISO-8859-1. Characters outside that charset are then mangled before they leave the device. The server most likely reads JSON as UTF-8, so even Latin-1 accented letters get misread.

The smallest fix is to pass "UTF-8" as the charset to the StringEntity constructor in both places. That way the bytes on the wire are UTF-8. I could instead change only the content type header to include a charset, but that would label the body without changing how it is encoded, which would not help. Other activities that post JSON the same way probably have the same problem and are worth a look, but I am leaving them alone for now. To test it, I would submit a social history with accented and non-Latin text through both add and update, and confirm the stored value matches exactly.